The public static helper that checks member 34567890 in on today's flight of booking CHK246 with one bag runs as one unbroken sequence. It goes from the splash screen to home, taps the check-in button, opens express check-in and finishes the check-in. Other tests need the first part on its own: they want home with today's flight and its check-in button showing, without anything tapped, so they can exercise that screen themselves. The shared helper should keep its behaviour and its result for existing callers. The opening half should also be reusable by itself.

Today checkInTheMemberOnTodaysFlightWithOneBag does everything in one body. It signs 34567890 in on the StandInServer, builds SplashActivity, and waits for home. It asserts the check-in button is VISIBLE and clears the started activities. It then performs the click and polls for up to 15_000 ms, idling the main looper every 100 ms, until getNextStartedActivity returns an intent for QuickCheckinActivity. Last, it builds that activity and reads the allowance and seat. A test that only wants home in that state has to copy the whole setup.

I'll split the method at the point where the button is confirmed visible and the started activities are cleared. Everything up to there goes into a public static openHomeWithTodaysFlight, which returns the LaunchActivity. It also has to hand back the BookingRecord the setup builds, and the later check-in steps still need that record. Returning a small holder type would work, but a one-element array out-parameter keeps the change inside this test class and needs no new type.

The tail, from building QuickCheckinActivity with the intent onward, becomes a private checkInWithOneBag(Intent, BookingRecord). The original method then chains the three pieces: open home, click and poll, then check in with booking[0]. The click-and-poll loop and its assertNotNull message stay in the original method. That way openHomeWithTodaysFlight leaves the button untouched and the next-started queue clean. I need to make sure bookingOut[0] is set before the method returns, after the visibility assert, so a failed wait never hands back a half-filled array. Existing tests through the original entry point should pass unchanged, since the order of steps is the same. The new entry point's own coverage comes from whichever tests start calling it.